The database helper's two methods that store a camera's function bit mask and its function-list order are named as if they look up a device by database ID. They actually match on the camera's UID. The names should say what the methods do, so callers are not misled.

Both `updateDeviceFunctionByDBID` and `updateDeviceFunctionlistByDBID` take a `uid` string, build `ContentValues`, and call `update(values, "dev_uid = ?", uid)`. They never touch a row id. The "DBID" suffix is wrong and sits badly next to `removeDeviceByUID`, which callers already use. Someone reading a call site could think they have to pass a database id. I will rename the two methods to end in `ByUID`. I will not change their behaviour or their signatures.

Keeping the old names as deprecated wrappers is not worth it here. The callers I know of are in the camera-list activity, which updates both values after a function query, and in the live-view activity, which saves the reordered grid. Both need updating in the same step. I still need to search the whole project for any other callers. A quick compile proves the rename is complete. Any test should check that a row is updated by `dev_uid`.